The font helper has two problems. First, to remember a view's base text size it stores a Map in the view's tag. If the tag already holds something else, such as a string or an object the app put there, that value is replaced and lost, which breaks any screen code that reads the tag later. Views whose tag holds app data should keep it, and their base sizes should still be remembered across calls. Second, the final text size is cut to a whole number and scaled by density a second time, so text comes out too large and loses fractions. It should be applied exactly as computed, in pixels.

Right now the base-size routine reuses the view's tag as a Map. If getTag() is a java.util.Map, it wraps that. In every other case it creates a fresh Map and calls setTag, so any non-Map tag the app placed on the view is silently dropped. Keys are prefixed, for example "BaseTS:DEF", so a Map tag can be shared. The real issue is only with tags of other types. I don't want to wrap the old tag inside a Map, because then app code that reads the tag would get a Map back instead of its own value. So I'll keep a side table keyed by the View, a WeakHashMap, so a view that is gone doesn't stay in memory because of it.

The lookup order becomes: a Map tag is used directly. A non-null, non-Map tag with an entry in the side table reuses that entry. Otherwise a new Map is created and, if the tag is non-null, it goes into the side table, while a null tag still gets the Map as before. One edge case: if the app later clears the tag to null, the view gets a new Map in its tag, and the side-table entry is ignored. I'll accept that.

The text-size setter currently passes DipToCurrent((int) _px) with COMPLEX_UNIT_PX. That truncates the value and multiplies it by density even though it is already in pixels, so 14.7 on a density of 2 ends up as 28 px. I'll pass _px straight through. Every caller then has to supply real pixel values. I still need to check each call site, because any caller that relied on the extra scaling will now get smaller text. Tests should pin down four things: a view with a string tag keeps that string after the helper runs; its base size is found again on a second call; a null-tag view still receives a Map tag; and a fractional pixel size is applied unchanged.